The observable model setters in the community app, including the group-buy order entity, report changes to data binding with hard-coded numeric property ids. Whenever the binding library renumbers its generated ids, these numbers can point at the wrong property, and bound views silently stop updating or refresh the wrong field. Setters should keep notifying the correct property no matter how the generated ids are assigned.

Right now setGroupUuid, setGroupStatus, setAttendNumber and setGroupNumber call notifyPropertyChanged with the literals 144, 266, 10 and 675. Each literal only works while it happens to equal the id the binding compiler generated for the matching @Bindable getter. That id table is regenerated whenever a bindable property is added, removed or renamed anywhere in the module, so the literals go stale with no compile error. Views then miss updates to groupStatus or the counts, or another property's observers fire instead. The same pattern shows up in GoodsEntity, GoodsDetailEntity, MerchantIndexEntity, GroupEntity and probably other model classes, so they all need the same fix at once.

I'll import the generated net.belrinix.app.community.BR class and pass BR.groupUuid, BR.groupStatus, BR.attendNumber and BR.groupNumber. Those constants are produced from the getter names, so they stay in step with the table, and a renamed getter becomes a compile error instead of a quiet mismatch. Shared names such as price resolve to one constant, which is what the binding library expects. A test should set each property on a fresh entity with a registered property-changed callback and check that the callback receives the matching BR id.